Several Robolectric test classes each keep their own copy of today's date string, the year taken from it, the current season and home-screen setup. These shared values and steps should be defined once for all the tests, so the copies cannot drift apart and every screen test reads the same date.

In Form3ATest, a static DATE is built with a SimpleDateFormat "dd-MM-yyyy" in Locale.ENGLISH. The image path uses it twice: once for the P_ folder and once through DATE.substring(6) for the year in the file name. OldDataTest and WalksTest each build the same TODAY, YEAR and SEASON for themselves, and OldDataTest also carries private home() and place() helpers. I am moving TODAY, YEAR and SEASON into the Screens helper class, along with home(), place() and fix(). Form3ATest already imports Screens statically, probably, so imPath can use TODAY and YEAR directly and drop its own formatter along with the SimpleDateFormat and Date imports. Locale stays imported and still needs a look for other uses.

The new path has to come out the same as before: YEAR is TODAY.substring(6), which is exactly the old DATE.substring(6). The format string and locale are unchanged, so the folder and file names are the same. One catch: place() in Screens no longer picks the beat. The OldDataTest callers must choose Kisli-1 themselves, and any Form3ATest use of place() needs the same check. The existing photo-path assertions are what should pin down that nothing has moved.